Tidy up AddResumeResultPlugin without changing behavior. Two spots take an extra step through a single-use local variable. One holds the data model before casting it to AbstractFormDataModel. The other holds the "view candidate" label before writing it into the row. This adds noise and, in the first case, an import used nowhere else. The code should read directly and the unused import should go.

In the method that fills the result table, the code assigns this.getModel() to an IDataModel local called dataModel. The next line casts it to AbstractFormDataModel, and only model is used afterwards for beginInit and the TableValueSetter work. In the row-update path, after updatersm is cleared, the code stores SrRsmKDString.viewCandidate() in a final local opMSg and then passes it straight to setValue for "viewcandidate" at rowIndex. Neither local is read again. I am inlining both: the cast is applied directly to this.getModel(), and viewCandidate() is called inline in the setValue argument.

With dataModel gone, the IDataModel import is probably no longer used anywhere in the file. I still need to confirm that before removing it, or the build breaks. Evaluation order stays the same. getModel() is still called once before the cast. viewCandidate() is still called before setValue, after updatersm is cleared and before changeResultForeColor. So behavior should be identical. No new test is needed. Existing coverage of the result table init and of the update flow setting viewcandidate should still pass as it is.